When the server answers that it supports no countries at all, the area-code picker shows an empty list, so the user cannot choose a calling code. The bundled default list should be used in that case, the same way it already is when nothing is stored. The picker should list the bundled countries and show only the countries that the bundled list contains. A test should hold this behaviour in place, since the current fallback only covers the "nothing stored" case.

Today `loadAndSortList` in `CountriesSupportLoadAndSortLoader` reads the stored supported-countries string from `VerifySysSpHelper`. It falls back to `loadAssetsDefaultData` only when that string is empty. A non-empty stored value is parsed as-is. If the server's response probably got stored as a list with no iso codes, `supportCountriesResult.isoCodes` is empty. The existing guard then returns a null group, and the callback gets null. The fallback is keyed on the raw string, not on whether the parsed result holds any codes.

I'll parse the stored value first. If `fromGson` yields null or `Lists.isNullOrEmpty(isoCodes)`, I'll parse the asset instead. This covers the empty string, an unparseable value and the empty-codes case in one check. Checking the string for something like an empty array would be brittle. If the asset also can't be read, the existing null check after this still yields a null group, which is unchanged behaviour. The comment on `loadAssetsDefaultData`'s null return also needs rewording, because the null now matters only when the asset itself is unreadable.

For the test, I'll start a `VerifyServerStandIn` with CN and CX, both flagged unsupported, and clear the stored list. Then I'll launch `SelectSupportCountryAreaCodeActivity` and idle the main looper until the adapter fills. The test should pin exactly two rows, header C and China. CX must not appear, because the bundled list has CN but not CX. That proves the rows come from the bundled list, not the server's country list.